Incoming pushes are handled badly in two ways. A push whose displayType is neither of the two known kinds makes the service throw, because it goes on to set an icon on a notification that was never built. Also, after handling any push the service stops itself outright, so a push that is still queued behind it can be lost. Unknown display types should quietly show nothing, and every queued push should get handled. This applies to both the app's push service and the library's copy.

Today `onHandleIntent` builds a notification only for the image-summary and the other known displayType. Any other value leaves `notification` null, and the next line, which sets `notification.icon`, throws. At the end of the handler there is also a bare `stopSelf()`. IntentService already stops itself with each intent's start id once its queue drains, so this extra call only does harm: it ends the service while later intents are still waiting. The fix is to return early when no notification was built and to drop the explicit `stopSelf()`. I don't want to replace it with a start-id variant, because the base class already does exactly that. While I'm in the service I'll also make the image download always disconnect and close its stream, even when a read fails.

To check this in `PushTest`, the `push` helper has to hand back the service instance it builds instead of throwing it away. Then a test can ask the Robolectric shadow whether the service stopped itself. Because the test calls `onHandleIntent` directly, the base class's own stop-on-completion logic probably never runs. That means `isStoppedBySelf()` should reflect only an explicit call from the handler, which is exactly what I want to rule out.

The test sends the existing `ACTIVATE` payload with `"displayType":2` rewritten to `3`. It asserts that the service did not stop itself and that no notification was posted. It then builds `com.google.android.gcm.InAppGcmService` directly, runs its handler through the existing `invoke` helper with the plain `ACTIVATE` extra, and asserts that it did not stop itself either, so both copies are pinned.